The path-animation helpers in ThirdPositionUtil take the animated property name as a parameter called "mode". That name misleads a reader into thinking it picks an animation style. In fact it is the property ObjectAnimator resolves to a setter such as setImageView or setFab. The parameter should be named for what it is, and named the same way as in the sibling position utilities.

Today startAnimatorPathImg and startAnimatorPath take a String named "mode". Each passes it straight to ObjectAnimator.ofObject(this, mode, new PathEvaluator(), …), which looks up a setter by reflection on this object. The comment above the first call already explains that "imageView" maps to setImageView and "fab" maps to setFab. So the string is a property name and not a mode, and the comment's wording points that way too. I'm renaming the parameter to "property" in both methods, passing it through unchanged, and updating the comment so it says "property string". The siblings get the same treatment: SecondPositionUtil uses "mKey" and FourthPositionUtil uses "s", and both become "property". That keeps the three utilities consistent and keeps the meaning plain.

This is a pure rename of a private method's parameter. Callers pass it by position, so no call site changes. The string values "imageView" and "fab" stay the same, and so do the setters they rely on. Nothing changes at runtime. Duration 3000, DecelerateInterpolator and the evaluator all stay as they are, so no new test is needed. The existing animation behaviour should simply remain unchanged.